When a scan finishes, the result screen shows the label and its Wikipedia summary but not the picture that was scanned. Its retry button cannot run the scan again because it never learns which image was used. The scanning screen also needs to compile against the project's current helpers: the string utilities, the base activity's message method, its own toolbar id and the standard Glide GIF call. The scan screen should hand the scanned image to the result screen along with the label. A failed scan should still show the "something went wrong" message instead of opening the result screen.

Today `openResult` starts `ScanningResultActivity` with only the `LABEL` extra and then calls `finish()`. The result activity reads `IMAGE_URL` to show the image in its `imageView`, and its retry button sends that same value back to `ScanningActivity`. With the key missing, the image stays empty and a retry starts a scan with a null path. The fix is to add `imagePath`, probably the same field this activity already loads into its own `imageView` with Glide, to the intent under `IMAGE_URL`. I use that exact key name because it is what both sides read. I keep `finish()` so that back navigation from the result does not return to a screen that has already finished its work.

The rest is alignment with helpers the other files have moved to. The label extraction goes to `StringUtils.getLabel`, as the adapters now use `StringUtils` too. It has to keep the contract that the comment in `onPostExecute` relies on: null means failure, and failure shows `something_went_wrong` rather than opening the result screen. `showMessage` becomes `showToast` in both `onPostExecute` and `onBackPressed`. I still need to check that `BaseActivity` really provides `showToast`. The toolbar is looked up through `com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar`, which ties this screen to an ad library's resources, so I switch it to the app's own `R.id.toolbar`. The Glide chain for the magnify animation calls `.l()`, a name whose meaning is unclear. `.asGif()` is the documented call for loading an animated drawable into `animationView`.

For tests, I want to pin down four things. A successful label opens the result screen with both `LABEL` and `IMAGE_URL` set. A null label shows the toast and starts nothing. `busy` is reset after either outcome. Pressing back while `busy` shows `please_wait` instead of leaving.